Several listing fragments each carry their own private copy of the same "load failed" handling. On a Firebase read cancellation, each hides the progress bar and shows the error message in the no-data text view. Keeping near-identical copies in every fragment invites drift. The error display should come from one shared place so all listings behave the same way.

Right now RentShopFragment has a private showLoadError(DatabaseError) method. It finds R.id.progressBar in mView and sets it to GONE, then puts error.getMessage() into the R.id.textViewNoData TextView and makes that view VISIBLE. Both onCancelled callbacks call it: the one on the outer listener and the one on the nested listener. BuySpaceFragment, RentVillaFragment, RentApartmentsFragment, RentBuilingFloorFragment, RentFarmHouseFragment and RentRentalsFragment each hold a copy that differs only in local variable names and casts. I'm moving this into one static helper on HomeFragment that takes the root view and the error. A shared base fragment is the other route, but these classes already extend Fragment directly, so a static utility touches less.

In this file I import HomeFragment, switch both onCancelled calls to HomeFragment.showLoadError(mView, error), and delete the private method. The helper should do exactly what the old copies did, on the same view IDs. The TextView import may now go unused and is probably worth a check. A test should fire onCancelled and confirm the progress bar is GONE and textViewNoData shows the error message.